The Robolectric UI tests each repeat the same setup by hand. They clear the static sign-in and the open screens, start Splash and accept its agreement to reach Home, then sign a phone in through AccountManager using a backend token. ProfileTest, LoginTest and HomeTest each carry their own copy. I want this setup shared, so that a change to how sign-in works is made in one place and every test that signs in stays consistent.

ProfileTest's setUp currently does everything itself. It nulls BaseApplication's login data and user info, finishes all activities through AppActivityManager, starts SplashActivity, clicks "同意", follows to HomeActivity, builds a LoginInfoBean whose code is Backend.tokenFor("13800000001"), calls getNetUserInfo on home, pumps for 1000, and then taps "我的". HomeTest has its own copy of the sign-in, which pumps for 2000. LoginTest has its own reset and a private openHome. I'll move the static reset into AppDriver.startBackend, since every test calls that first anyway. I'll also add AppDriver.openHome and AppDriver.login(phone) so the tests share a single routine.

In login I'll save the agreement status and init the SDK, as the agreement dialog does, instead of depending on whichever screen happens to be open. I'll run getNetUserInfo on a throwaway FragmentActivity, pump 2000, and throw an AssertionError if AccountManager.isLogin() is still false, so a failed sign-in shows up at the point of failure. ProfileTest then becomes openHome, login, click "我的", and its unused imports go. A test should still show the profile page for the signed-in phone. It should also check that a later test in the same class starts signed out.